Running /banhelp from the server console, or from anything else that is not a player, fails with an error because the handler assumes the sender is a player. The help text should go to whoever runs the command, console included, since staff often manage bans from the console.

Right now the help executor casts its CommandSender to Player, and the existing comment already admits that any other sender makes the cast throw. The console therefore gets a ClassCastException instead of the usage text. Nothing in the visible part of the handler needs anything player-specific. It only builds prefix strings and probably sends messages, and sendMessage is defined on CommandSender itself. So the fix is to keep the sender typed as CommandSender and drop the now-unused Player import. I am not adding an instanceof check that refuses non-players, because the goal is for the console to be served, not told no.

The same cast sits in the ban, unban, check and tempban executors, so they get the same treatment in this pass. I still need to check that none of the remaining lines in this file call a Player-only method. A test should run the command with a console sender and assert that the usage lines arrive without an exception. It should also confirm that player senders see the same output as before.